When a user switches to a different device while a screen connection is still being set up, the old controller is never disconnected. Only the launching flag is cleared, and the previous device lingers. Switching devices mid-connection should tear down the in-progress connection cleanly, just as it does for an established one.

Right now `disconnectWithReason` resets `launching` and only does the real teardown, moving to DISCONNECTED for `connectedDevice`, when `state` is SCREEN_CONNECTED. If the state machine is partway through connecting, the controller is left alone. Likewise, `launchAndConnect` calls `disconnectCurrent()` when a different device is requested without refresh. It never records that the new device is now the selected screen, so the later busy check and launch logic probably still reason about the old device. I will widen the condition to also cover any state where `isScreenBusy()` is true. SCREEN_SELECTED is excluded because nothing has actually connected yet. After disconnecting, `launchAndConnect` should move to SCREEN_SELECTED for the new device.

I am not changing `disconnectCurrent` itself. `launchAndConnect` needs the explicit state change so the ignore-second-launch guard sees the new device. I still need to confirm which states `isScreenBusy()` includes and that the SCREEN_SELECTED transition is legal from DISCONNECTED. Tests should cover three cases. A disconnect during a connecting substep ends in DISCONNECTED. A disconnect in SCREEN_SELECTED only resets `launching`. Switching devices leaves the new device selected and launching proceeds.